The presenters are hard to read because their names don't say what things are. Callback parameters are called `function`, `fun0` or `fun1`. In the roulette presenter, a local variable named `isDebug` actually holds the app's lost-login flag. A lambda parameter in the daily course schedule refresh is called `success`, which doesn't match what that argument means. These names mislead anyone changing the request and error paths. Please give them names that match their meaning, across the presenters that share these patterns, without changing any behaviour.

Today `compareTime` in RoulettePresenter takes a parameter named `function`. It calls `function(true)` from `doNext` and `function(false)` from `onErr`, so any successful response means the class time is reached. The guard before each of RoulettePresenter's three requests reads `DisposalApp.app?.isLoginLose` into a local called `isDebug`. If that value is true and `observer.shouldApiHandler` holds, it calls `observer.onError(ExitException())` instead of subscribing. The name `isDebug` suggests a build or debug switch, which hides the actual rule: a lost login short-circuits the request. I'll rename it to `isLoginLose` so it matches the property it reads. I'll keep the `== true` comparison, since the value is a nullable Boolean.

The lambda passed to `refreshController?.finishRefresh` names its first Boolean `success`. That argument probably says whether this is a refresh or a load-more, not whether the request succeeded. Success is already implied by being inside `doNext`, so `isRefresh` fits better. It isn't used in the lines I'm touching, so I should check `finishRefresh`'s own signature to confirm the meaning before I settle on the name.

For callbacks, I'll use `callback` everywhere rather than something specific to each method like `onResult`. The same idea appears in HomeItemPresenter's `compareTime`, HomePresenter's `loadMine`, SettingsPresenter's `setVideoAuto` and MessagePresenter's `earseMessageDot` and delete listener. One uniform name keeps those files alike. The exception is HomePresenter's private `requestApi`. Its lambda builds the observable rather than receiving a result, so `request` fits it better than `callback`. I'll rename only parameters and locals, leaving the public method names alone. `earseMessageDot` keeps its spelling, because renaming it would touch the contract and its callers.

These are overrides, so Kotlin warns when an override's parameter names differ from the interface's. Named arguments at call sites would also bind to the interface names. I still need to look at the RouletteContract, HomeItemContract, SettingsContract and MessageContract presenter declarations and any named-argument callers, and align them. Comments that mention `fun0` or `fun1` must be updated so they don't point at names that no longer exist. Behaviour should be identical, so tests should pin down the existing contract: `compareTime` yields true on `doNext` and false on `onErr`, and a lost login with `shouldApiHandler` set reaches `onError` with an ExitException and never subscribes.